The playlist manager service is hard to read because several names say something the code does not do. The local that holds the live playlist's id is named as if it were an edit position. The flag that decides whether to save after expanding is named as if expansion could not be undone. The error-broadcast parameter uses a different naming style from the rest of the file. The shared-preferences mode is passed as a bare 0. I want names that state what each value is, and behaviour that stays exactly the same, so that later work on this service is easier to get right.

In the expand branch, the handler copies `_currentPlaylist` into `livePlaylist` so that it keeps a stable reference while the expansion runs. It then stores `livePlaylist.id` in a local called `editAtID`. That local is used only as the playlist id passed to `broadcastError` when the expansion is cancelled or returns null. Nothing in it refers to an edit position, so the name sends a reader looking for an editing location that does not exist. I'll call it `playlistId`. The success path already writes `playlist.id` under `EXTRA_PLAYLIST_ID`, so the new name matches the key it ends up in.

The boolean `irreversible_expand` is computed from the filename not being equal to "" and from `EXTRA_SAVE_AFTER_EXPANDING`. Its only use is to decide whether `save(playlist, filename)` runs after a successful expansion. The expansion itself is neither more nor less reversible depending on this flag, so `saveAfterExpanding` describes it accurately and mirrors the extra it reads. I am keeping the condition exactly as it is, because the comment above it says a null filename gets through this check and is then rejected by `save`. Renaming is not the place to change that.

`broadcastError` takes a parameter called `playlist_id`. That is the only snake_case parameter in the method, and the callers now pass a local named `playlistId`. Renaming the parameter to `playlistId` makes the call and the declaration read the same. The parameter is local to the method, so the rename stays inside its body. The null check that decides whether `EXTRA_PLAYLIST_ID` is added stays as it is.

`setStatus` and `readStatus` both call `getSharedPreferences(_PREFIX, 0)`. The value 0 is `Context.MODE_PRIVATE`, so writing the constant makes the mode explicit without changing it. It is the same store for both the writer and the reader, and both must keep using the same name and mode, which they do. Using `Context` needs the import. The file probably already imports it or has it through other Android imports, but I should confirm that it compiles. I am not replacing `_PREFIX` or `_STATUS`. Those names feed stored preferences, and renaming constants there would only churn the code without helping readers much.

The related playlist manager and the cache service are getting the same kind of cleanup: the MODE_PRIVATE literal, the resource-id extra names, and fully qualified class names. This file already reads `EXTRA_FILES_RES_ID` and `EXTRA_TITLES_RES_ID`, so nothing here depends on the constant renames there. I still need to check that no other code in this class refers to the old local names. They are method-local, so the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. A cancelled or failed expansion still broadcasts `BROADCAST_ERROR` with the status and the original playlist's id. A successful expansion with the save flag and a non-empty filename calls save, and with an empty filename it does not. A status written by `setStatus` is read back unchanged by `readStatus` through the same preferences file.